The class used for AMF0 data messages such as "@setDataFrame" metadata is named as if it carried RPC commands. Its header type is DATA_AMF0, and its field is called commandName. This misleads anyone reading or extending the RTMP message code. The class and its field should be named for what they carry, a data message with a name. The wire format and behaviour must stay exactly the same.

Today AmfCommandPacket, when built from a string, always makes a type-0 full header on chunk stream 3 with MessageType.DATA_AMF0. Its readBody reads an AMF0 string into commandName and then passes Amf0Codec.sizeOf of that name to readVariableData. writeBody mirrors this, writing the name first and then the variable data. Nothing about it is command-specific. "@setDataFrame" and "onMetaData" are data-message names, not invocations, so the names "command" and commandName describe the wrong thing. I am going with a pure rename, AmfDataPacket with a field called name, rather than adding a separate data class beside it. Keeping two classes with identical bodies would only spread the confusion. The constructor comment moves from "Commands" to "Packets", and the read and write logic stays exactly as it is.

Every reference to the old class and to commandName has to follow. That probably includes callers elsewhere in the project, which I still need to check, and it certainly includes MediaPartsTest. The test should keep pinning down the same facts. The name and mixed data values (string, number, boolean, undefined) must round-trip through writeBody and readBody using a DATA_AMF0 header. A packet with a name but no data must still end its body with byte 0x05.